The video compression helper in VideoUtil opens a MediaMetadataRetriever to read the input video's width and height, but it never releases it. Repeated compressions leak native media resources. The retriever should be released once the dimensions are read, even when reading fails.

Right now the method creates a MediaMetadataRetriever, calls setDataSource on inputVideoPath, and pulls METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT as strings. It never calls release. The retriever holds native resources, so each call leaves them behind until finalization, if that ever happens. If setDataSource throws on a bad path, the object is also abandoned unreleased.

I'll move the declarations of width and height outside the block and do the setDataSource and extraction inside a try, with media.release() in a finally. That way both the normal path and an exception path free it. Any exception still propagates as before, so callers see the same failure behaviour. I'm choosing try/finally over try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I probably can't rely on that here. The later code that halves width and height for the bitrate keeps using the same strings. A test should show that release runs when setDataSource throws, and that width and height are still extracted correctly.